The stepper-styling helper lives on HttpHeaders in the app.http package, which has nothing to do with HTTP. Every product and modifier binding that colours a stepper has to depend on the HTTP headers class to do it. Styling should come from the stepper's own binding adapter instead, so the code is easier to find and the dependency makes sense.

This binding's colour block runs when `(0x50L & dirty) != 0L`. It calls HttpHeaders.styleStepper with the stepper and four colours: productCardButtonsColor, onProductCardButtonsColor, backgroundColor and primaryColor. The file already imports StepperBindingAdapter from app.adapters, so the stepper-specific adapter is the natural owner of this call. I point the call at StepperBindingAdapter.styleStepper with the same arguments in the same order. That leaves the HttpHeaders import unused, so it goes.

The same call appears in ChargedProductItemBinding2, ChargedProductItemBinding5, ChargedProductCardBinding and ModifierItemBinding, and each needs the same retarget. ChargedProductCardBinding and ModifierItemBinding don't import StepperBindingAdapter, so a fully qualified name avoids adding imports there. StepperBindingAdapter.styleStepper must exist with an identical signature and behaviour; I still need to confirm that. Whether HttpHeaders keeps its copy depends on other callers, which I'll search for. A test should check that stepper colours are unchanged after rebinding.